After a new risk test result reaches an already open RiskTestResultActivity, rotating the screen or otherwise recreating it shows the old result again. The rebuilt screen should keep showing the newest result and its locked status, so users are not shown an outdated risk grade.

Today onNewIntent in RiskTestResultActivity reads answers and isRisk straight from the incoming intent, and its comment notes that getIntent() keeps returning the original one. The fields show the new result until the activity is destroyed. When the system recreates it, initView rebuilds from getIntent(), which still holds the first launch's extras, so the stale grade comes back. I could save answers and isRisk into the saved-instance bundle and restore them. Calling setIntent(intent) in onNewIntent is simpler and matches how initView already works: the intent becomes the single source for the result. I'll also rewrite the comment to explain why.

In RiskTest, after the existing checks on the updated result, I'll save the state and destroy the controller. Then I'll build a fresh RiskTestResultActivity from result.get().getIntent() plus the saved bundle. The test should assert that answers still reads 保守型 and that status is not clickable.